The compose lambdas call two helpers on CalendarUiUtils — an event-row update taking an int, a Composer and a boolean, and a bottom-sheet style producing a Modifier — and these calls have nothing to resolve to, so the build fails. The project needs to compile again, and if either helper is reached before it is written, it should fail clearly.

Right now CalendarUiUtils has shared static fields like store, clock and calendarMonthIcon, but no methods for what ComposeActionLambda calls at two sites and ComposeBlockLambda calls at one. At those call sites I can see the argument and return types, but not what the helpers should actually do. Writing a guessed body would hide wrong behaviour inside rows and sheets that otherwise work. So each helper gets exactly the signature its callers imply: EventRowUpdate(int, Composer, boolean) returning void, and sheetStyle(Modifier2, BottomSheetState, boolean) returning Modifier. Each body throws an IllegalStateException that names the class and method. Each also gets a short comment pointing to its callers, so whoever fills it in knows where to look.

This matches the unwritten helpers that UiHelpers, FlowKt, CollectionUtils, ListUtils and MathUtils get in the same pass, so the build only completes once all of them exist. A test should check two things. First, that the callers compile against these exact parameter types. Second, that calling either helper throws with its own name in the message, rather than quietly doing nothing.